When the history CSV export fails partway through, for example because the list has no adapter or writing a row throws, the CSV writer and its file stream stay open. The export should release the file in every case, so a failed export does not leak an open handle to the CSV file.

Right now the export opens a FileOutputStream on the csv file in append mode and wraps it in a CsvWriter. It then reads the adapter from the listView, casts it, and writes records, calling endRecord and flush for each row. csvWriter.close() runs only at the end of the normal path. The comment already says that a missing adapter makes the cast throw and the export falls into the outer catch. On that path, and on any IOException while writing, close is skipped and the stream stays open.

I'll wrap everything after the writer is created in a try with close in a finally, so that closing no longer depends on success. exportCvs(csv) stays after the block, so sharing still only happens when writing completes. I could restructure with Kotlin's use, but CsvWriter probably isn't Closeable, and try/finally keeps the change small. A test should force the adapter-less path and check that the writer is closed and nothing is shared.